The check screen does not notice when the game box app is installed, upgraded or removed while it is open, so its steps stay stale until the check is run again. It should refresh on such package changes, as it already does for connectivity.

The screen registers `networkCheck` with a single `IntentFilter` that holds the connectivity action and the three package actions. Package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme does not match intents that have data, so the package actions in that filter never arrive. Connectivity broadcasts carry no data, so they still match.

I can't just add `addDataScheme("package")` to the existing filter, because then connectivity intents would stop matching. So I'm putting the package actions in a second filter that has the scheme, and registering the same receiver with both, inside the existing `NetworkUtils.isAlive` guard. The teardown path still needs a look to confirm that one `unregisterReceiver` call covers both registrations. The test should install a version that is too old, send `ACTION_PACKAGE_ADDED` with a "package:" URI for the box app, and assert that the shown steps switch to "too old | Upgrade" without opening the screen again.